The relative-time formatting method in TimeUtils is hard to read because of its local variable names. The result string is called `temp`, and the calendar holding the event's time on the local clock is called `yesterday`, even when the event was weeks or years ago. Anyone reading the date branches is misled about what is being formatted. I'd like the locals renamed so each name says what it holds. The method's output must not change for any input, and no callers should be affected.

The method takes the difference between `now` and `eventSeconds` as `seconds` and builds a string in a local called `temp`. If `seconds` is more than a day, it sets up `today` from `now` and a second calendar from `System.currentTimeMillis()` minus `seconds` times 1000. It then picks one of three forms. A different year gives day, month and year joined by a localized separator. More than a week ago gives a month name and day. Otherwise it gives a day name. Shorter spans fall through to the hours, minutes and seconds messages from the Localizer. Every branch assigns `temp`, and the method returns it.

The problem is only naming. The second calendar is called `yesterday`, which makes sense for an event a day or two back but is plainly wrong when the branch prints a full date from a past year. `temp` suggests scratch data when it is actually the method's result. A reader following the year branch sees `yesterday.get(Calendar.YEAR)` and has to stop and work out that it means the event's year. The comment above that calendar already says what it is: the event time on the local clock. So I'll call it `localEvent` and the result `text`.

I could restructure the method instead, for example returning directly from each branch so the accumulator disappears. That would change the shape of every branch and make the edit harder to review. A plain rename keeps the control flow identical, which is the easiest way to be sure the output is unchanged. I also considered folding `localEvent` into `pastEvent`, but they are built differently, one from the current wall clock and one from elsewhere in the method. Merging them could change results, so that is out of scope. Whether both calendars are needed is a separate question for later.

For edge cases, the behaviour is unchanged because only identifiers move. The thresholds stay as they are: more than a day, more than a week, more than 2 hours, more than an hour, more than 2 minutes, more than a minute, more than 1 second. Integer division still truncates minutes and hours. The DAY_OF_WEEK minus 1 index into `dayNames` and the MONTH index into `monthNames` are untouched. Negative `seconds` for future events still fall through to "1 second ago". I need to make sure every use of `yesterday` is renamed, including the three uses in the year branch, the two in the month-and-day branch and the one in the day-name branch. Every assignment to `temp`, plus the return, must be renamed too, so nothing is left pointing at a stale name.

Both names are local to this method, so no other code needs to change. There is no field or parameter named `temp` or `yesterday` to clash with, but a compile will confirm that. The `monthNames` and `dayNames` caches and the Localizer keys stay as they are.

Tests should pin the output before and after the rename. Useful cases are a few seconds ago, exactly at and just past the minute and hour boundaries, a few hours ago, a few days ago (the day name), more than a week ago in the same year (month and day), and an event in a previous year (the separator-joined date with the 1-based month). Because `localEvent` reads the system clock, the tests probably need events far enough from the boundaries to be stable.